When reverse geocoding fails in BrandSelection, the "Couldn't get the location" error text is saved as the stored map address and the map-address-selected flag is set. The user's real saved address is then overwritten. The error should only be displayed, leaving the stored address untouched.

Right now the failure branch in the result receiver runs on the UI thread. It logs mAddressOutput and sets KEY_IS_MAP_ADDRESS_SELECTED to true. It saves the fixed "Couldn't get the location. Make sure location is enable on the device" text under KEY_MAP_FULL_ADDRESS and then calls setData() to refresh the view. So a failed lookup writes an error sentence into persistent storage and marks it as a chosen address. Anything that later reads that key probably treats the sentence as a real address. It would also replace whatever valid address the user saved earlier.

I'll drop both preference writes and the setData() call. The message will be set directly on txtShowAddress. That way the stored flag and address keep whatever values they had before, and the message lives only in the view. Going through setData() would still require persisting the text. A test should check that after a failure result the preferences are unchanged and txtShowAddress shows the message. It should also check that a prior valid address survives.